When nobody is logged in, the change-password dialog still sends the stored login user's name. A password typed for a different user ID goes to the wrong account, or to none. The request should name the user ID entered in the dialog's form instead.

The change-password request in EnterpriseLoginActivity always fills parameter 0 from getLoginSettings().getUserName(), whatever the dialog shows. The old password and the new password come from the dialog's form, and the language and the session id from the current context, but the account name does not come from the form. So when no user is logged in and someone types their ID into changeUserIdEdit, that ID is ignored. I'll pick the source from useCurrentUser: the logged-in name when it is set, otherwise the trimmed text of changeUserIdEdit. I trim it the same way as oldPasswordEdit. Where useCurrentUser gets set, and whether the field is shown only in that mode, still needs a look.

The test should go past the new-password checks. With nobody logged in, it fills in user id C1001 and the old and new passwords and confirms. It should then see the success message, log in as C1001 with the new password, and check that the next activity starts.